The project still uses Java 8 lambdas and method references for click handlers and dialog callbacks. They appear in the icon studio's tool buttons and in several adapters, dialogs and a service. These callbacks should be written in a form that builds without lambda support, so the code compiles under a Java 7–level toolchain. Each button, list item and dialog choice must behave exactly as it does now.

In ToolClickListener, case 1 lists the saved icon packs with File::isDirectory as the filter passed to listFiles. It then shows an AlertDialog whose item listener is a lambda. That lambda starts MainActivity with the chosen name as the "config" extra and finishes the activity. Both constructs need lambda support from the compiler. I'm replacing them with anonymous classes: a FileFilter whose accept returns file.isDirectory(), and a DialogInterface.OnClickListener whose onClick holds the same two statements. That means importing java.io.FileFilter and android.content.DialogInterface. I use FileFilter rather than FilenameFilter so the check stays on the File itself. The captured a and names probably need to be final or effectively final under older rules, which still needs a look. The null or empty check on packs stays untouched.

The same conversion applies across the rest of the project: the theme and wallpaper feed adapters, the site list adapter, the control center service's button, the color swatch and color picker dialogs, and the clock setting dialog. Each becomes an explicit View.OnClickListener or DialogInterface.OnClickListener with an unchanged body. A test should check three things. Choosing a pack from the list launches MainActivity with the matching "config" extra and finishes the studio. Plain files in the config directory are still left out of the list. The toast still appears when no packs exist.